The timeline view classes keep several shared protected fields whose names say the wrong thing. Two of them look like fling velocities but hold the zoom scale. One looks like a width but is a vertical coordinate. One looks like a time span but is a bottom inset read from a resource. Anyone working on tick-label density, the recorded-span fill or the event bars has to re-derive what each field means. The fields should be renamed to say what they hold, in the base class and in every subclass that uses them. Drawing must stay exactly the same.

Right now `onDraw` in TimeLine computes `velocityX` as `drawWidth / currentSpan`, which is pixels per millisecond. It then sets `velocityY` to the ceiling of `velocityX * 3600000`, which is pixels per hour. The comment there says as much: a 1080 px view showing one hour gives 1080. `velocityY` then drives the label-density branches in the ruler drawing. Those compare it with 1300, 250, 150 and 56 times `density`, and PosTimeLine makes the same comparisons. Neither field is a velocity. The names are especially misleading because BaseTimeLine also holds real fling state, `minFlingVelocity`, `maxFlingVelocity` and `flingFactor`. A reader could easily think the ruler reacts to scroll speed.

`contentWidth` has the same problem. `onSizeChanged` sets it to `contentHeight - edgeMargin`, so it is a y coordinate just above the ruler baseline. TimeLine uses it as the top of the recorded-span fill rectangle, and as the base for the event-bar bottom after subtracting `dFour`. PosTimeLine uses it the same way, subtracting its `margin`. `initialSpan` is read from `IntegerIds.timelineBottomInset` and is only ever copied into `bottomInset` in both `displayMode` branches. It is the unscaled base bottom inset, not a span.

I'm choosing names that state the unit or role. `velocityX` becomes `pixelsPerMilli` and `velocityY` becomes `pixelsPerHour`. `contentWidth` becomes `edgeTop`, because it marks the top edge of the strip above `contentHeight`. `initialSpan` becomes `baseBottomInset`. I considered adding comments beside the old names instead. That would leave every use site reading as nonsense, and the threshold comparisons are exactly where the meaning matters.

The fields are protected in BaseTimeLine, so the rename has to happen in one step across BaseTimeLine, TimeLine and PosTimeLine, or the subclasses won't compile. Any other subclass or reflective access in the project still needs a search. I'm keeping the scope to these fields. The locals `dFmsPerPixel`, `dMinutePerPixel` and `dDayPerPixel` in `onDraw` keep their names. Renaming them would widen the change without touching shared state.

Nothing in the arithmetic changes. The `Math.ceil` on pixels per hour stays, the evaluation order stays, and `edgeTop` is still assigned in `onSizeChanged` right after `contentHeight`. Its constructor default stays 0. One thing to watch is that `contentWidth` sounds like a horizontal value, so I should confirm that no use site treats it as one. In TimeLine and PosTimeLine every use I'm renaming is a y argument to `drawRect`. `drawWidth` stays the actual horizontal extent.

A test should pin the values before and after the rename. Take the example in `onSizeChanged`: height 300, `bottomInset` 20, density 2 and no bottom padding give `contentHeight` 260. With `edgeMargin` at 7 times density, `edgeTop` should then be 246. A 1080 px view spanning one hour should give `pixelsPerHour` 1080. At density 1 that is above the 250 threshold and below 1300. So the one-hour ruler should label every 10 minutes without falling into the finer per-minute branch. The span fill and event-bar rectangles should use the same top and bottom coordinates as before, in both timeline classes.